When an employee requests leave and marks some days as First Half or Second Half, those choices don't reliably reach the server. Picking a day type updates one set of day records, but the submit step builds the day-wise details from a different set, so the request can go out as all full days or with stale types. The day-type picker and the submission should work from the same per-day data, so that half-day choices appear in the request exactly as the user picked them.

Right now the day-type click listener writes "FH", "SH" or "FD" into the description of Leave_V1RequestActivity.dayDetailList at index i. This happens in both branches: the loop over rows and the single visible-spinner case. The submit path in LeaveActionClickListener, though, reads Leave_V1RequestActivity.leaveDayDetails, casts each entry to LeaveDayDetail, and uses its dayType and date. Those are two separate lists. The user's selection probably never reaches the list that decides hasPartialDays or fills C_DAY, so half days get lost.

I want one list, dayEntries, that both sides use. Each entry is a LeaveDashboardConfigBuilder: description holds the day code and attributeName holds the date string. The list is probably untyped, so every access needs a cast. Giving it a generic type would be cleaner, but that touches the activity's declaration and every producer of entries, which still needs a look. For now I'll add the casts at each use. The mapping stays as it is: "First Half" becomes FH, "Second Half" becomes SH, and anything else, including an empty field, becomes FD. The submit side changes with it. It checks for any non-FD description, sends attributeName as S_DATE (an empty date goes through unparsed), and sends description as C_DAY. I still need to check where the activity fills dayEntries, so that every date gets an entry with a non-null description.

A test should pick First Half on one day and Second Half on another, submit, and check that the payload carries FH and SH with the right reformatted S_DATE. It should also check that leaving every day as full day sends no day-wise details at all.